The names in AreaObject and the Command interface it implements do not match what the code does. Command reads as a linked chain with a kind, a size and a weight. In practice it describes something on the map that can be bumped into: a side (actor or object), a type and an id. AreaObject also has a method that claims to spawn particles, but it clears the object's footprint on the three grid layers. The doc comment also names the wrong session class. Please rename these so that the collision dispatch code reads correctly. Behaviour must not change.

AreaObject implements Command through four methods. getWeight returns an id that is taken once from the session, using Short.MIN_VALUE as the "not yet taken" marker, and then cached. getSize returns game.tileSize. getKind always returns 1. setNext is empty. getLayer returns game.mapId, and playMotion and draw use that same field as the ImageSlots slot key. When a motion finishes, cases 1 and 4 of the follow-up switch call spawnParticles. That method loops over layers 0 to 2, uses an offset of -1 on layer 1 and 0 on the others, and passes position, layer, offsets, cellY and cellX to a grid method.

The problem is the vocabulary. Callers such as the map dispatch code treat a Command as a collidable thing. The value 1 from getKind is the side, where 0 is an actor and 1 is an object. The id is the thing's power or identity, not a weight. setNext suggests chaining, but the method really means "apply this command". The grid call is a rectangular fill over the object's cells, which is what clears its footprint. It is not particle spawning. On SocialTab, tileSize and mapId are also misleading: one is a rank, and the other is a code used both as the layer and as the image slot.

I will rename consistently instead of adding aliases. Command changes in the same sweep: getSide, applyCommand, getType and getPower. Keeping the old names beside the new ones would leave two vocabularies in use. AreaObject follows the interface. It reads game.rank and game.code instead of tileSize and mapId, and it calls the grid's fillRect. Its own method becomes clearCells, and both follow-up cases call it. getLayer keeps its name. The class comment changes to say the session is an EntityManager and to describe clearCells.

Other places have to move with this. SocialTab's fields, the grid method on whatever MapRenderer.getGrid returns, and every Command implementer and caller need updating, HumanActor in particular. The MapArray dispatch now switches on getType and calls applyCommand. Before, it switched on what was called getKind. For an AreaObject that value was the constant 1, but getType now returns game.rank. I still need to check that the type values the dispatch expects (0 and 2) match what each implementer returns from getType, so that the rename does not quietly reroute collisions.

Some edge cases stay exactly as they are. getPower still needs the session set before its first call. The -1 offset still applies only to layer 1, and the argument order to the fill (cellY before cellX) is unchanged. applyCommand stays a no-op on AreaObject. playMotion still resumes at stuckFrames when the motion text repeats, and restarts at frame 0 otherwise.

A test should pin the behaviour down:
- getSide returns 1.
- getPower caches the first id it reads.
- getType and getLayer return the SocialTab rank and code.
- A completed motion whose follow-up is 1 or 4 triggers three fills on layers 0, 1 and 2, with offsets 0, -1 and 0, at the object's position and cell size.
- Follow-up 2 hides the object.